Several backend tests capture error logs by hand. Some swap Logger.writer for an inline lambda and restore it in a finally block. One redirects System.err and scans the text. The swap is copied from test to test, and it drops every log line that is not a matching error. We want one shared, reliable way to assert on errors logged for a given class. Other output should still go through as usual.

In the build-model test, the orphan-message case saves Logger.writer and installs a lambda that adds a message to a list when the level is "ERROR" and the logger category is "#" plus BuildHost's class name. It runs the conversion in try and restores the writer in finally. The async-action test repeats this for BackendAsyncActionHost. The diagnostics test does something different: it redirects System.err to a ByteArrayOutputStream and looks for lines that start with "ERROR" and mention "Bob". That depends on the output format and steals all of stderr. The hand-written lambda also ignores every other level and category, so unrelated log output is lost for the whole test.

I'll add one helper, withLoggedErrors, in a shared test-utilities file in com.jetbrains.rdserver. It takes the class whose category to watch and passes the error list to a block. It records matching errors, forwards everything else to the previous writer, and restores that writer in finally even if the block throws. In this test the conversion runs inside the block and the error count is checked there. The parent, file position and kind assertions run on the returned message afterwards. The test should still show exactly one logged error for a message with no parent and no file position, and that the message falls back to the default parent. The other two tests switch over in the same way, and their now-unused imports go.